The WebView proxy setting screen in the developer center no longer builds. The shared design-system components it relies on have changed. The top navigation bar now takes its left icon and click handler as properties instead of setter methods, the local icon source uses new parameter names, the two-button dialog property has renamed fields, and the proxy modal composable expects a differently named argument. The screen has to compile again against these updated APIs and keep behaving the same: the close icon finishes the activity, and the saved dialog offers "finish" and "keep going".

Right now initViews sets the close icon with topNavigation.setLeftIcon, passing BplGraphicSource.IconLocal(id = ..., tintColor = ...). initViewListeners uses topNavigation.setOnClickLeftIcon { finish() }. showSavedDialog builds BdsDialogTwoButtonProperty with title, primaryButtonText, primaryButtonClickListener and secondaryButtonText. The compose content calls WebViewProxyModalScreen(proxyUiState = ...). The design-system and modal APIs these calls target have moved on, so the file stops compiling. The sibling developer-center screens are being moved to the same new surface. The top navigation now exposes leftIcon, title and onClickLeftIcon as properties. IconLocal takes iconResId and iconTintColorResId. Click handlers are typed as View.OnClickListener.

I'll follow the same pattern as the other screens rather than add local wrappers or extension functions that would bring back the old setters. Wrappers would only hide the drift and leave this file different from its siblings. So I assign topNavigation.leftIcon directly with the renamed IconLocal arguments. I set onClickLeftIcon to an explicit View.OnClickListener, which means importing android.view.View. In the dialog I pass the property by name. Its fields map over as title to titleText, primary to positive, and secondary to negative: positiveButtonText with onPositiveButtonClicked calling finish(), and negativeButtonText for "keep going". The composable argument becomes model.

Semantics must carry over exactly. Primary was "finish" and must map to positive, not negative, or the buttons swap meaning. The negative button had no listener before and still gets none. That probably means the dialog just closes, but it depends on BdsDialogProperty's default, which I should check. The icon drawable and tint resources stay the same. Only the parameter names change, so the visuals should not change. The onClickLeftIcon property presumably replaces any earlier listener rather than adding one. That is fine because it is set once.

Other files change too: the remit management activity and the remit modals get the same navigation, icon and divider renames. WebViewProxyModalScreen's parameter rename probably happens in its own file, and I still need to confirm the name is model. There is no real logic to unit test here. A UI check should confirm three things. Tapping the close icon finishes the activity. The saved dialog shows the saved title with "finish" as the positive action, which closes the screen. "Keep going" leaves the user on the screen.